The chart's line and point drawing assume there is exactly one point per day. When the point list holds fewer entries than the day count, drawing can crash with an out-of-bounds access. The chart should draw whatever points actually exist, without crashing.

Right now the path-building loop and the point-circle loop in ChartView both run i from 0 up to mDayCount. Each step reads mPointList.get(i). The day count and the point list are probably filled separately. If the list ends up shorter, for example while data is still loading or a day has no value, get(i) throws. If the list is longer, the extra points are silently skipped. The fix is to bound both loops by mPointList.size(), so each loop only touches entries that exist.

I'm not clamping with a min of the two values. The list is the data actually being drawn, so its size is the honest bound. The path closes back to the baseline using the last point's x. With an empty list that step probably still reads an element, so it needs a look. A test should draw with fewer points than mDayCount and check that nothing throws and every available point is drawn.